The custom linear layout manager doesn't behave like a real LinearLayoutManager subclass. Its overrides and helper calls use short names that don't match the RecyclerView API. Turning off `scrollEnabled` should stop the list scrolling in both directions, but that and the custom scroll-offset calculation may never take effect. The layout crash guard may not either. The class should override the standard layout-manager callbacks under their real names, so the scroll switch, the offset calculation and the crash guard actually run. Their current behaviour should stay the same.

Today the class defines `d()` and `e()`, which return false when `scrollEnabled` is false and otherwise defer to super. `d0` wraps the superclass layout pass in a catch for IndexOutOfBoundsException. `k` and `n` compute horizontal and vertical scroll offsets from the first visible child plus cached sizes in `childSizes`. Inside those methods it calls `v()`, `P0()` and `u(0)`. None of these names is part of the public LinearLayoutManager contract, and the parameter types `RecyclerView.k` and `RecyclerView.m` are unclear as well. Against the standard RecyclerView library these overrides probably either fail to compile or never get invoked, so the behaviour the comments promise is lost.

The fix is to use the public names throughout. The method logic stays exactly as it is:
- `d()` becomes `canScrollHorizontally`, and `e()` becomes `canScrollVertically`.
- `d0` becomes `onLayoutChildren`, taking `Recycler` and `State`.
- `k` becomes `computeHorizontalScrollOffset`, and `n` becomes `computeVerticalScrollOffset`.
- `v()` becomes `getChildCount()`, `P0()` becomes `findFirstVisibleItemPosition()`, and `u(0)` becomes `getChildAt(0)`.

I'm not adding a second layer of adapter methods under the old names. That would keep two vocabularies alive and still leave the framework calling the wrong ones. The field comments for `scrollEnabled` and `childSizes` should name the new methods so they stay accurate.

Edge cases to keep:
- With no children, the offset methods return 0 before touching the first view.
- A null first view falls through to the existing fallback.
- `get` on `childSizes` returns 0 for indices never recorded.
- The layout crash is still only printed, not rethrown.

The same renaming is happening elsewhere in the project:
- Fragment inflation moves from `m()` to `getLayoutInflater()`.
- `K()` becomes `requireActivity()`.
- Raw access to `RecyclerView.C` gives way to a public add-listener call.

Any other caller or subclass that still refers to the old short names probably needs the same treatment and deserves a look.

A test should pin down four things:
- With `scrollEnabled` false, both can-scroll methods return false. With it true, they match the superclass for the current orientation.
- An empty layout reports an offset of 0.
- The worked example in the comment holds: first visible index 3, left edge -20, and sizes 100 stored for indices 0 and 1 give 220.
- A layout pass that throws IndexOutOfBoundsException doesn't propagate.